The tab strip's selection indicator in SlidingTabLayout does not follow the finger while a user swipes the ViewPager. It stays put during the drag or settle and only jumps once the pager goes idle. The indicator should track the scroll offset continuously, so swiping feels smooth.

Right now the page-change listener in SlidingTabLayout moves mTabStrip only from onPageSelected, and only while mScrollState is ViewPager.SCROLL_STATE_IDLE, passing an offset of 0f. The comment there already says that during a drag or settle the callback leaves the strip alone. Nothing in onPageScrolled updates the strip, though. So during a swipe the indicator never moves. The fix is to call mTabStrip.onViewPagerPageChanged(position, positionOffset) in onPageScrolled, after the early return at the top of that method. That call goes before the listener is forwarded to mViewPagerPageChangeListener, and I update the comment to say onPageScrolled does the moving.

I keep the idle check in onPageSelected rather than removing it. That covers programmatic setCurrentItem without scroll callbacks, and it avoids snapping the strip to 0f in the middle of a drag and fighting the scroll updates. Whatever the early-return guard in onPageScrolled filters, it still skips strip updates, which needs a look. A test should confirm the strip's offset follows positionOffset across a drag and lands on the selected tab after settling.